In VolleyController, the three request-building methods (two asynchronous variants and the synchronous, future-based one) each name their request variable localVolleyHttpRequest. The "local" prefix adds nothing, since every method variable is local, and it makes these methods read worse than the rest of the class. I want the variable renamed to something plain and consistent in all three places. Behaviour must stay exactly the same: the same tag handling, the same logging, the same queueing, and the same future wiring. This is a readability cleanup only.

Each of the three methods does the same thing with this variable. It builds a VolleyHttpRequest from the method, url and params. In the two async methods the request gets anonymous Response.Listener callbacks; in the sync method it gets the RequestFuture as both listener and error listener, plus the encrypt flag. Then the method sets the tag to the interned prefixed string from prepareTagPrefix if a tag is present, logs the request through LogUtil.v, and passes the request to addToRequestQueue. The sync method also calls requestFuture.setRequest before queueing. Throughout, the variable is called localVolleyHttpRequest.

The "local" prefix is noise. It reads like an older Hungarian-style convention and says nothing about the object. Renaming it to volleyHttpRequest matches the type name and lines up with how the code already names requestFuture and newTag.

I'm doing a plain rename of the declaration and every use in each method, not extracting a shared helper. The three methods clearly duplicate the tag-and-queue sequence, so a helper is tempting. But pulling that out would change the code's structure, and the sync path needs setRequest called before queueing. I'd rather keep this change purely cosmetic and easy to review, and treat deduplication as a separate piece of work.

The edge case is missing a use site. In each method I need to rename the declaration, the setTag call inside the tag branch, the addToRequestQueue argument, and in the sync method the setRequest argument. Any miss fails to compile, so the compiler guards this. The name is local to each method, so callers and other classes are unaffected. The anonymous listener bodies should probably be checked to confirm they don't refer to the old name, although they normally wouldn't. No test should need to change. Existing tests that check tags are applied and requests reach the queue, for both sync and async paths, should pass unchanged, and that is the evidence the behaviour is preserved.